When a video can't be prepared for editing, the preview screen hangs on a blank, half-built page. This happens when its location can't be turned into a file path, or when the conversion step fails. There are no controls and no explanation, and the user has to back out on their own. When preparation fails, the screen should tell the user the video couldn't be opened and close, returning them to where they came from.

Right now, in the setup path of VideoPreviewActivity, the Uri is resolved to a file path with UriPathResolver.getPath. If that throws URISyntaxException, the code prints the stack trace and returns, and nothing else is set up. Later, a background thread runs the FFmpeg command. Only when Config.getLastReturnCode() is 0 does it dismiss videoFixDialog and build the editing views on the UI thread. For any other return code it dismisses the dialog and stops. Both failures leave the activity open with none of its views, lists or dialogs created. That is the blank screen users hit.

I'll add one small helper that shows a short Toast saying the video could not be opened and then calls finish(). I'll call it in both failure branches. A single helper keeps the two paths consistent. I'm not trying to recover or offer a retry, because the code has no fallback path for an unconvertible clip, and a half-built screen can't do anything useful.

The FFmpeg failure branch runs on a worker thread, so the helper has to go through runOnUiThread. The URISyntaxException branch is already on the main thread and can call it directly. The helper should run after the dialog is dismissed, so the activity isn't finished with the dialog still attached. The comments that describe these outcomes need updating to match.

A test should pin down two cases. First, an unresolvable Uri and a nonzero FFmpeg return code each finish the activity and show the message. Second, a successful conversion still builds the editing screen.